The sport-game click listeners are each bound to a different host screen: grid, list, shelf, collection, category and cricket activities. The Pool 8 Ball card should behave like the other sport games and open its detail page from the single sport games screen. That way every sport title launches from one host with the same pending-intent flow.

Today Pool8BallClickListener holds a final GameGridActivity reference. On click it fills that activity's shared pendingIntent: the "text" extra is "Pool 8 Ball" and the "url" extra is the game page. It then hands the intent to GameGridActivity.launchIntent. The sibling listeners are typed the same way against their own hosts, for example SlotMachineClickListener2 against GameGridActivity and MinigolfClickListener against GameListActivity. All of them move to SportGamesActivity together. This one has to follow, or it will not compile against an activity that constructs it with a SportGamesActivity.

The cleanest fix is to retype the field and the constructor parameter to SportGamesActivity and call SportGamesActivity.launchIntent. The extras and the target class stay as they are. I keep the shared pendingIntent pattern and do not build a fresh Intent per click. I also need to check that SportGamesActivity exposes a public pendingIntent and a static launchIntent with a matching signature. A test should click the card and check that the launched intent targets GameDetailActivity with the Pool 8 Ball text and url.